For the Telpo T10 HID reader, the standard GET UID command (FFCA000000) should still be tried and its UID reported when a card answers the vendor-specific UID command with an error status. Otherwise such cards would show up with no UID at all.

The existing tests in DeviceTelpoT10HIDTest use putCard, which models an OMNIKEY-style reader that answers both UID commands with the UID and 9000. That means the tests never cover a card that rejects the vendor command. Other cards probably reply to the vendor command only with an error status word. If the device stops at that reply, the card's UID never reaches the uids queue. I have not confirmed how the production code handles non-9000 replies, so I need to check it and make sure the standard command is still tried. If it is not, the device logic needs to change along with the test.

The test I'm adding opens the device and idles the main looper. It then inserts a card with a fixed ATR whose response map contains only "FFCA000000". It calls initCheck and expects "0411223344" within the 10-second poll. This relies on the fake reader returning an error status for any APDU that is not in the map. I still need to confirm that insertCard does this, because the test is only meaningful if the vendor command really fails.